The GameObject field named `variant` does not hold a variant. It stores the typeId of the object a sprite is paired with: a rider, a follower, a companion or a chain partner. The misleading name makes the pairing and unpairing logic hard to read and easy to get wrong. It should be named for what it holds.

In ActionDispatcher's follower and companion cleanup, the code resets `kind`, restores the tile position, then reads `variant`. It passes that value to SpriteRegistry.get to find the partner, zeroes it, and clears the partner the same way. MoveController follows the same pattern when it rebinds chains one-to-one. GameEngine does it when breaking a rider's link on mount. UnitController packs the value into the high or low 16 bits of an event next to typeId. In every case the value is an object id used for a link. I'll rename the field to `linkedId` across every reader and writer, and in comments such as UnitController's note about the low half of the event.

This is a pure rename. The conditions, the order of zeroing and the `kind` assignments all stay the same. Because the field is shared, any file I miss will fail to compile, and the compiler will list what remains. The field declaration on GameObject and any serialization keyed by the field name probably need a look too. A test should link two objects, break the link through the follower path, and check that both ids are 0 and both `kind` values are 0.